String helpers are spread across several small utility classes, such as StringUtils, EncodingConverter, ConvertUtil and BooleanUtil. Each caller has to know which class holds which helper. The framework should use the single consolidated oz.util.StringUtil everywhere, so that imports stay consistent and the old scattered classes can be retired.

In DataTransactionBuilder, the parameter-conversion switch calls StringUtils.convertEncoding(toParse, decSet, encSet). It does this for the CHAR, LONGVARCHAR and VARCHAR cases and again in the default branch. StringUtils is one of the helper classes being folded into StringUtil. Other callers like OZDACData and FrameworkRequestDAC are moving their convertEncoding calls from EncodingConverter to StringUtil as well. So this class should import oz.util.StringUtil and call StringUtil.convertEncoding with the same three arguments. I'm not touching the switch structure, even though both branches do the same thing. Collapsing it is a separate cleanup, and it would blur a plain rename.

The main risk is behaviour. StringUtil.convertEncoding has to keep the signature and semantics that StringUtils had, including how it handles null input and a bad charset name. I need to check that before swapping the call. A small test should convert a VARCHAR value and a value that falls to the default case between two charsets, and confirm the result matches what the old helper produced.